A firmware upload through the device server's upload class never gets going. Its state machine does not know the upload states, including the start state "Ready", so uploads break at the start. Uploads should run through all their states to a result again.

Today the upload builds its state machine with StateMachineFactory.getInstance(Transition.class).create("Ready", this), which passes only the upload itself as a handler. The factory reads only the @State fields declared by each handler's own class. So states that live anywhere other than the upload class itself are probably never seen, and "Ready" cannot be resolved. I want one plain holder class that declares every state string ("Ready", "Initialized", "Datamode", the sector, finish, failed and aborted states) as an annotated constant. I pass that class to create() next to this. I could instead declare the states inside the upload class, but that mixes state names with transition code. A separate holder also gives the events interface a place to point to.

While I am there, setTimeout on the progress message gets an explicit (long) cast of pTimeout. The cast probably settles a parameter type mismatch, which still needs a check against the message class. A test should play the device over an FLink. It should run a whole upload, and also one that fails on a given command, and check that the observer reports progress and a final result.